The in-app web pages (activity/ad pages and the help page) expose the app's JavaScript bridge to every page the WebView shows, including other sites reached through a link or a scanned code. The bridge should be available only while the WebView is on the app's own hosts (the API's and the static pages'), and it should come back when the user returns to them.

Right now AdWebviewActivity creates its JavaScriptinterface and calls addJavascriptInterface under JS_NAME once, before anything is loaded. Its WebViewClient then sends every link into the same WebView with view.loadUrl, so whatever site a link or a scanned code leads to can still reach the bridge. HelpActivity does the same through the shared showPage in WebPageActivity. Since both screens already extend WebPageActivity, I'll put the rule in that base class and not in each activity. Each activity hands over its bridge with setBridge and stops attaching it itself. Every load then goes through a loadPage method, which attaches the bridge or removes it under JS_NAME based on the host of the target URL, and only then loads that URL. In AdWebviewActivity, that covers both shouldOverrideUrlLoading and the initial load. The app's hosts are the API host and the host of AppStaticHtmL.html_help. The API host comes from the "api.url" system property, falling back to ApiEnv.PRODUCTION, so it matches what Api uses. A URL with no host loses the bridge.

The tricky case is going back. goBack doesn't pass through shouldOverrideUrlLoading. So in onKeyDown I read the back/forward list and apply the same decision to the previous entry before going back. The test should follow a link to another site and check that the "android" interface is gone. Then it should press back and check that the interface is there again.